The binder stub and proxy for the agent proxy service identify every call by a bare number: the dispatch switch matches 1 through 15 plus a large literal for the interface-descriptor query, and each proxy method sends one of those numbers. The only link between a method and its code is a number repeated on both sides, so a mismatch is easy to introduce and hard to spot. The callback interface's stub has the same unexplained literal. I want each call identified by a readable name on both sides, with the wire codes left exactly as they are.

Right now `onTransact` in the Stub switches on plain integers. `case 1` handles setActivity, `case 2` handles isExistPersonInfo, and so on through `case 15` for readTodayGoal. The descriptor query is `case 1598968902`, and a comment above it says INTERFACE_TRANSACTION. On the other side, each Proxy method calls `mRemote.transact` with a matching literal: 4 for insertActivity, 7 for insertBodyComposition, 5 for insertHeartRate, and so on. A method and its handler agree only because someone typed the same number in two places. Nothing ties `transact(13, ...)` to the `case 13` that reads a String and an int for readLatestTrackData. The comments already fight this. One says the presence flag in insertActivity "pairs with the read in onTransact case 4", which shows the number alone does not say enough.

My plan is to name every code. The descriptor case will use `INTERFACE_TRANSACTION`, which the Stub should inherit through Binder from IBinder. That is the value the existing comment refers to, so the literal and its comment both go away. The numbered methods will use `TRANSACTION_<methodName>` constants: TRANSACTION_setActivity, TRANSACTION_isExistPersonInfo, TRANSACTION_setWeight, TRANSACTION_insertActivity, TRANSACTION_insertHeartRate, TRANSACTION_insertHeartRateVariance, TRANSACTION_insertBodyComposition, TRANSACTION_readUserProfile, TRANSACTION_readDisplayUnit, TRANSACTION_readActivityData, TRANSACTION_isHealthActivated, TRANSACTION_readTrackData, TRANSACTION_readLatestTrackData, TRANSACTION_readLastTrackData and TRANSACTION_readTodayGoal. I'm choosing this pattern instead of an enum or a lookup table because the switch needs compile-time constant labels. Static final ints are the usual form for binder stubs, and both the Stub and the nested Proxy can reach them. I still need to check whether those constants already exist in the Stub. If they don't, I have to declare them as static final ints. Whatever each one is assigned, its value must match the number it replaces exactly, from 1 for setActivity through 15 for readTodayGoal.

The biggest risk is wire compatibility. The service and its clients may be built separately, so renumbering even one method would quietly send calls to the wrong handler, and the parcel reads would then desync. I will map each name to exactly the code the current case and the current proxy use, and check both sides against the same list. Proxy methods are not in code order, and some case bodies are far from their proxies, so I'll go method by method rather than by line position. I will leave the argument order, the presence flags, `enforceInterface`, `writeNoException` and `readException` as they are. Only the labels and the `transact` arguments change.

The comment that names "case 4" needs updating to name the insertActivity transaction. Otherwise it points to a bare number that no longer appears in the switch. The other explanatory comments about read order, null lists and presence flags stay valid and can stay.

The callback interface, IAgentProxyServiceCB, has the same `case 1598968902` with an INTERFACE_TRANSACTION comment in its Stub. I'll make the same replacement there so both interfaces read the same way. Its switch only has the descriptor case and the default, so there is nothing else to rename.

For tests, I want a round trip through a Stub and its Proxy for each of the fifteen methods. Each test should pass distinctive arguments and check that the implementation receives them and the caller gets the result back, so a swapped code fails loudly instead of misreading parcels. The tests should also cover the null-parcelable paths of the insert and read methods. Another check should confirm that the descriptor query on both stubs still returns its interface name. If the constants are declared in this file, one more assertion should compare their values with the integers 1 to 15 in method order, so any future renumbering breaks the build instead of breaking deployed clients.